Under the emulator the game does not keep a device's pace: a race runs far faster than a player would play it. To make timed behaviour like the demo's picture after 5 s testable, the tests must throttle the UI thread themselves. I want the game to run in real time by itself, so tests can simply wait on the clock. A quick pause and resume should not stop the game, and the race helper should still give a race enough time to finish.

Today `pace(ms)` in World2 starts a daemon thread that keeps posting runnables through `onUi`, each sleeping `frameTime` milliseconds. That slows the game only by starving the UI thread, and `EnterTest` has to wrap its 5 s demo check between `pace(5)` and `pace(0)`. The emulator itself probably needs to step its loop at a real frame rate, and that work sits outside this file. Once it does, `pace` and the `frameTime` field have no job left, so I am dropping them and not keeping a version that does nothing. `EnterTest` then waits on `demoTime > 5000` directly. Its timeout needs room over the five real seconds, so I am raising it from 5000 to 8000.

`race` currently caps its loop at 20000 iterations. That bound made sense when frames ran as fast as polling. With real-time frames, an iteration count says nothing about how long the race has had. So I am bounding it by a wall-clock deadline 60 s out instead. It still stops early when `ls("state")` leaves 2 or `isRaceStats` turns true, and the handling of messages and held keys stays as it is. A test should cover a pause followed at once by a resume, five times, each pair within a frame, and check that the loop keeps running, so `PauseTest` does that before pressing on. The demo-picture assertion then shows that pacing is real without any help from the test.